Multi-valued properties stored as DOM text split their content only on single spaces. A value list that contains tabs or line breaks, which is common in pretty-printed XML, yields wrong or unparseable values. These lists should be split on any whitespace. Separately, the length calculations for binary values leave their input stream open when a read fails. Streams should be released on every path.

In the multi-valued getter, `DOMTextProperty` takes the text node's value and runs it through a `StringTokenizer` whose only delimiter is a space. An XML list type is whitespace-separated, and indented documents can put tabs, newlines or carriage returns between items. Those characters then stay inside a token, and `xmlSchemaStringToValue` probably fails on it or returns something wrong. The fix is to widen the delimiter set to space, tab, newline and carriage return. I'd rather do that than trim tokens or switch to a regex split, because `StringTokenizer` already drops empty tokens, so runs of mixed whitespace need no extra handling. `DOMProperty` has the same single-space tokenizer over attribute values, so it gets the same change, and I'm updating the comments to say "whitespace-separated".

In the single-value and multi-value length paths, `is.close()` sits inside the try after the read loop. If `read()` throws, the stream is never closed. I'm moving the close into a finally block through `XDBPersistenceManager.close(is)`. I still need to check that this helper accepts the stream type and copes with null. Tests should check that a multi-valued text node containing tabs and newlines parses into the right values with no empty entries. They should also check that getting lengths closes the stream even when reading fails.